The tile map draws itself using the camera position and visible tile range kept by the view class. Those values are moving into the world state so that the map, the camera and whatever else draws the world share one source of truth. Map drawing should read the world's visible column and row range and camera X, and output must stay identical.

Right now drawMap loops x from GameView.firstTileX up to but not including GameView.lastTileX, and y from GameView.firstTileY up to but not including GameView.lastTileY. In the parallax branch, for cells whose flags match constants[62], it works out the horizontal offset from GameView.cameraX and GameView.clipX and then adds GameView.cameraX back in when calling drawRegion. The visible range and camera X are meant to belong to World, as startCol, endCol, startRow, endRow and cameraX. I point the loop bounds and both cameraX reads at World. The half-open ranges stay as they are, and clipX stays on GameView, since it belongs to the view's clip and not the world camera. I use the World fields directly and do not keep forwarding copies on GameView. Two copies could drift apart within a frame and cause a seam or an off-by-one column at the screen edges.

Elsewhere, the code that currently updates firstTileX, lastTileX, firstTileY, lastTileY and cameraX on GameView probably needs to write the World fields instead, and the other readers need the same switch. I still need to check whether World computes endCol and endRow as exclusive bounds, as the loop expects. A test should render a frame at a known camera position and compare it with the old output, especially the edge columns and the parallax tiles.